The remnant-sponsor feed item serializer writes its invest-security fragment through a field named `invest_security`. Every other fragment slot uses the `onFeedItem…` convention. Rename it to `onFeedItemInvestSecurity` so the naming matches across the model and every feed item adapter, and the code stays readable and consistent.

In `FeedItemAdapter24`'s serializer, each optional fragment is written only when it is non-null. `onFeedItemVoucher` and `onFeedItemInvestFollowSecurity` follow the `onFeedItem` prefix, but the invest-security slot reads `remnantSponsorFeedItemFragment.invest_security`. The same odd name shows up in the popular-topic adapter and in the reader and writer of `FeedItemAdapter30`. So this is a property rename that has to land in the model classes and in every adapter at the same time, or the build breaks. A local alias in one adapter would leave the inconsistency in place.

Behaviour should not change. The null check still leaves the fragment out entirely, and `InvestSecurityAdapter4.toJson` is still the writer. Its position stays between the voucher and invest-follow-security blocks, so the output order does not move. I still need to search the project for any remaining `invest_security` references. A round-trip test should confirm that a `FeedItemInvestSecurity` item reads and writes identically, and that a null slot is omitted.